Several playing and file problems need fixing together. Loading a MIDI file through the document picker fails on phones whose provider returns the file a few bytes per read. In fret mode, striking an open string while another finger holds a fret on it sounds the fretted pitch, not the open one. Tilt bending stops when the MIDI UDP port is taken. The accelerometer keeps running after the screen is left. Exported MIDI files carry a wrong track-chunk length when a loaded slot plays nothing. One load path also shows a premature "Loaded" toast.

The MIDI load path allocates data at the size the provider reports, then calls stream.read(data) once. A single read only promises some bytes, not all of them. A provider that serves a few bytes at a time leaves most of the buffer zeroed, and the content checks that follow then reject the file. I considered wrapping the stream in a DataInputStream and calling readFully. A short loop that reads at offset n until the buffer is full or read returns nothing is simpler, and it keeps the existing behaviour when the file is shorter than claimed: the length checks still fail the load. A test should register an input stream that returns at most 8 bytes per read and confirm that the gap file still loads with the expected noteTimes.

In the note routine, both UDP senders call udpPacket.setData(midiMessage) outside the try that guards udpSocket.send. When the port is taken, the socket probably never gets set up, so the packet is probably null too. setData then throws out of the handler, and the local pitch change that tilt should produce never happens. Moving setData inside the existing try means the failure is logged and playback carries on. A test should hold port 9006 open, enable the sensor with protocol 1, send a tilt event, and check that the bent rate still reaches the sound log.

The stop handler stops playback and recording but never unregisters the accelerometer. onStart registers it, so without a matching unregister the sensor keeps delivering events while the screen is gone. I will call sensorManager.unregisterListener(this) inside a try, so a missing manager cannot break the lifecycle call.

In displayMode 2 and 4, the open-string branch computes the pitch as capoFret plus stringHits[i], the same formula as mode 1. In fret mode that adds whatever fret is held on that string, so a second finger striking the open string beside a held fret sounds fretted. This branch is for the open-string case, so the pitch should be pitchTable at capoFret alone. The test puts one finger on fret 3 of string 1, clears the play log, presses a second pointer on the open cell, and expects the open-string sample at the open rate.

The MIDI export adds 4 bytes to trackLength for every slot with a nonzero noteTimes entry. As the test notes, loading the gap file leaves a slot that plays nothing, and the writer probably skips such slots, so the declared chunk length overstates the bytes written. I will count 4 bytes only when eventAmplitudes[index] is nonzero. The test can save the file again and compare bytes 20 and 21 of the header with the file length minus 22. I still need to check that the writer's skip condition really is a zero amplitude.

Two smaller things remain. textScale is assigned after initSound, but something earlier in startup probably reads it, so I will compute it before the font block, where the shadow radius still comes out as density times 3. The chord-loading routine also shows "Loaded" right after closing its input. I will drop that toast so only the outcome the caller reports is shown, though I still need to confirm where the caller reports success.